The search screen's result handler, like the other request handlers, is written against interfaces and methods with unclear one-letter names (`e.d_2`, `e.b_2`, `e.u`, and methods all called `a`). This makes the code hard to read and keeps it apart from the standard Retrofit callback API. The handlers should use Retrofit's own callback, call and response types, and behave exactly as they do today.

Today `SearchResultCallback` implements `e.d_2<CallbackChannel>`. It has two overloads, both named `a`. One takes an `e.u` response and reads the body through `response.a()`. The other takes a `Throwable`, shows the error state and hides `progressView`. Because both methods share one name, you can only tell them apart by their parameter types. It is unclear what these types stand for. Retrofit's `Callback`, `Call` and `Response` already express the same contract. So I am switching the class to `Callback<CallbackChannel>`, with `onResponse` reading `response.body()` and `onFailure` keeping its current behaviour. That is better than wrapping or aliasing the odd types, which would keep two vocabularies in the code.

The body logic stays as it is. A null body or a non-"ok" status still falls through, and an empty list still turns on the empty state. The same change has to reach the other callbacks: the main screen's user, token, setting and category handlers, and the privacy policy handler. There, `call.k()` becomes `call.isCanceled()`. The test helper that takes `net.ApiCall` also needs it. The API interface probably has to return `retrofit2.Call` too, which still needs a look. A test should pin down four things: an ok response appends results, an empty list shows the empty state, a failure shows the error state, and a failure hides the progress view.